On the home screen, when a refresh of the goods grid comes back with no goods, the cell that used to show a goods now shows the empty hint. Tapping that hint should do nothing: no crash, no opening of a goods that is gone, and the grid stays on its single empty cell.

On a successful load, the grid callback hands the goods list to the fragment's goods grid adapter. When the list is empty, the adapter shows one empty-hint cell. RecyclerView reuses the holder that last showed a goods for that position. The click handling probably still acts on the position or goods bound earlier, so a tap on the hint reaches for goods that no longer exist. That most likely ends in an out-of-range lookup or a stale detail screen. I need to check exactly how the adapter wires its click listener.

The cleanest fix resolves the item when the tap happens rather than when the cell is bound. It should ignore the tap when the cell is the empty hint or when the adapter position no longer maps to a goods. Clearing listeners one by one in the empty branch is more fragile, because any other rebinding path could leave a stale listener behind. The test loads three goods, scrolls to the first goods cell and lays it out. It then feeds an empty list through the grid callback and taps the reused view. It must pin down that the tap does not throw and that the adapter still reports exactly one item.